The anonymous PLVideoSaveListener used during video compression in FileUploadTask has callback parameters named `i`, `v` and `s`. These say nothing about what they hold. Rename them so the error code, progress percentage and output path are clear to anyone reading or debugging the upload flow.

In the transcode call, the listener overrides onSaveVideoFailed(int i), onProgressUpdate(float v) and onSaveVideoSuccess(final String s). Only `v` is actually read, where it is passed to progressLogManager.addProgressEntity. The failure callback ignores its int and just reports "视频压缩出错". The success callback does not touch `s` in the visible lines and uses targetPath instead. The one-letter names hide what each value means, so it is easy to miss that the success path argument goes unused. I rename them to errorCode, percentage and path, and update the single use of `v` to match.

This is a rename only, so behaviour does not change. Using the error code in the failure message, or preferring `path` over targetPath, would be a separate change, and I leave it out. I still need to check the rest of onSaveVideoSuccess for any reference to `s` that would break. No new test is needed beyond confirming the file compiles and progress is still logged.